Analytics from the card/top-up screen in ShowCards are mislabelled and partly broken. Every Flurry event it logs, including "View Page" and the two connection-problem events, is tagged with page title "FAQ", so top-up traffic shows up as FAQ traffic. The connection-problem timed events are also never closed when the screen stops. Reports should attribute these events to the "Top up" page, and all timed events should end properly. Separately, the app should record whether NFC is currently turned on when HCE is supported, so other code can act on it.

Right now getFlurryEvents, NoInternetConnection and lowInternetConnection each build a params map with "Title of page" set to "FAQ". This looks like a copy from the FAQ screen, and it pollutes the page-view reports. The fix is to tag this screen as "Top up". TermsAndConditions has the same copied "FAQ" title and gets its own correct label.

The timed-event problem is subtler. The events are logged as "No Internet Connection" and "Low Internet Connection", but onStop calls endTimedEvent with "Internet not available" and "Low Internet coverage". Those strings are parameter keys, not event names, so those timed events never end. I'll end them by their event names. I could instead rename the logged events to match the calls, but that would break the event names existing reports already use. AccoutFaq, TermsAndConditions and HomeScreenAccounts have the same mismatch and need the same correction.

For NFC, when Constants.bNFCHCESupported is true the code gets the default adapter and checks isEnabled, but only branches on the result. I'll store the result in Constants.bNFCEnabled before that branch so other code can read it. getDefaultAdapter can probably return null on devices without NFC. The existing isEnabled call already depends on it being non-null, so I'm assuming the HCE-supported flag guards that case. That assumption still needs a look.

A test should check three things: the "Title of page" value is "Top up" for all three events, onStop ends the two connection timed events by their logged names, and bNFCEnabled reflects the adapter state.